In MembershipList, the field that holds the pending membership requests is called `request`. That single-item name suggests one request, but the field holds a list. It also collides with the `request` parameter of `removePendingRequest`, which then has to use `this.request` to reach the field. A reader can easily mix the two up. The field should have a clear, plural name that says what it holds. Behaviour must not change, including the null-before-first-sync handling.

The field `request` is a `List<MembershipRequest>`. It stays null until `synchronize` assigns `db.getPendingMembers()` after a run that throws nothing. `getPendingMembers`, `hasPendingMembers`, `removePendingRequest` and `getPendingRequest` all read it, and all but `getPendingRequest` guard against null. The trouble is mostly in `removePendingRequest`. There the parameter shadows the field, so the body writes `this.request.remove(request)`. Dropping `this.` by mistake would quietly call remove on the argument itself. Renaming the field to `pendingRequests` makes it match the Javadoc and the accessors, and it removes the shadowing, so the `this.` qualifier is no longer needed. I could rename the parameter instead, but that leaves the misleading singular name on the field. I also leave the public method names, such as `getPendingRequest`, alone so callers keep working.

This is a private field, so only this file needs touching. All of its uses are in the getters, `removePendingRequest` and the assignment in `synchronize`. I need to check that each null check stays exactly as it is: counts and `hasPendingMembers` still give 0 or false before the first sync, and a failed sync still keeps the earlier list. No new test is really needed, but the existing tests should confirm that `removePendingRequest` still removes from the stored list and returns false before any sync.